The terrain code in BetaTerrain carries explicit double casts in the column height setup and in monolithPush that do nothing, because the values are already doubles or are promoted by a double operand. They add noise and may trigger redundant-cast warnings. Remove them without changing any generated terrain.

In the column setup, offset is scaled by BETA_HEIGHT / 16.0D and the centre height fh starts from BETA_HEIGHT / 2.0D, with BETA_HEIGHT cast to double each time. In monolithPush, dx and dz are cast to double inside the Math.sqrt call, but they are already declared as double parameters, so those casts do nothing. For fh, the 2.0D literal already forces floating-point division. For the offset line, offset is probably a double already, since it is later combined with 4.0D and stored back into a double computation, so the multiplication is floating point before the division by 16.0D. If offset turns out to be a float, the product would be float rather than double, so I need to confirm its declared type.

I am only dropping the casts, not reordering the arithmetic or adding a double copy of BETA_HEIGHT, so each expression is evaluated in the same order as before. The zero-guard on admit, the sqrt, the MONOLITH_RADIUS cutoff and the t weighting all stay as they are. No other code has to change. A test should confirm that the computed fh values and monolithPush results match exactly what they were before, for example that monolithPush returns 0.0 at and beyond MONOLITH_RADIUS and gives the documented weight at distance 20.